Three problems in SchoolZoneManagementService need fixing. If sending a school-zone request throws, the caller's callback is never invoked, so the UI can wait forever. Logging a null schedule-update response crashes. Sorting drops the ordering when only one side has a person. The fix must give reliable callbacks and a consistent sort order.

Right now the first request method wraps its send in a try/catch that only prints the stack trace. The comment in handleJson even says the callback is not called in that case. So a caller waiting on success or failure just hangs. I'll have the catch block call callback.failure(ResponseCode.FAILURE), the same code the null-body branch uses, and update the comment to match. In the schedule-update handler, the success branch logs json.toString(). That line can be reached with a null json, so I'll switch to String.valueOf(json), which logs "null" instead of throwing.

In the comparator, when the left side has no person but rhs.getPerson() is non-null, the result stays at its default. That breaks antisymmetry with the reverse comparison. Returning 1 there puts entries without a person after those with one, which mirrors the existing branch. A test should check that a throwing send reports FAILURE exactly once. It should also check that compare(a,b) and compare(b,a) have opposite signs when only one side has a person.